The loan confirmation screen opens its dialogs through helpers from an older dialog API. Those helpers use parameter names such as logType, text, confirmItem and action. Other screens are moving to the shared dialog extensions in app.core, which use consistent names. This screen should use the same shared extensions, so that dialog calls look alike across the app and the old helpers can be retired. The dialogs should behave as they do today.

Today this fragment imports showDialog and showMessageDialog from `core`. The confirm dialog is built with logType, title, text and confirmItem, and confirming runs startVerification(). The OTP confirmation message is shown with message and action, and the action calls onOtpConfirmDialogOk(). Nothing is broken. The screen simply depends on helpers that sibling screens are dropping: express loan intro and setup details, transfer QR, and reset password are moving to the app.core extensions showStatusDialog, showSimpleDialog and similar ones, with the arguments level, message, primaryAction and secondaryAction.

I swap showDialog for mainActivity?.showStatusDialog and map the arguments: logType becomes level, text becomes message, and confirmItem becomes primaryAction. The ClickableItem label and callback stay as they are. For the OTP message I switch to showInfoDialog, whose arguments are description and call. The naming is unclear but it is what that extension expects, and I pass response.message ?: "" exactly as before. I replace the two `core` imports with the app.core ones. showErrorDialog is already imported from app.core and stays. The safe call on mainActivity stays too, so nothing shows when the fragment is detached. The `core` helpers probably still have other callers, so I should check before deleting them. A UI test should confirm that the confirm button still triggers verification and that dismissing the OTP dialog still calls onOtpConfirmDialogOk(), including when the message is null.